The football badge still reaches its dependencies through Java-style getter calls. It uses momentModel() on the window's GL model, instance() and atlas() on AssetHub, and getTimeInMillis() on the calendar. The surrounding APIs now expose these as Kotlin properties, as the holiday badge already uses them. The widget should read them the same way so it compiles and stays consistent with its siblings.

FootballWidget takes its moment model at construction with window.glModel.momentModel(). Its init block builds the texture atlas with AssetHub.instance().atlas(). The season window is fixed with cal.getTimeInMillis() for the start and the end dates. The other badges have already moved to property access: HolidayBadge reads window.glModel.momentModel and calendar.timeMillis, and the new egg Group reads AssetHub.instance.atlas. So the football widget is the one left on method-style calls, which probably no longer resolve.

I want the narrowest fix. I switch to momentModel, AssetHub.instance.atlas and cal.timeMillis as properties, and change no logic. That means the same region lookups and the same calendar values for the start and end dates. I could keep getter calls by adding shims, but that would split the style again. Nothing here changes behaviour. It is still worth confirming that the calendar type used here really exposes timeMillis, since HolidayBadge uses it on its own calendar object. No new test is needed for this file. The build compiling, plus the new ScalePreset test passing, is enough of a check.